The treasury handler no longer lines up with the reworked game listener adapter and account record response. Its overrides and its accessor for the reply's item array use old names. It needs to follow the new ones so shop-entry and item-list events still reach it and keep the owned-items map in sync.

Today TreasuryHandler overrides onShopEntry(ShopEntry), onItemsPushed and onItemsChanged, and the last one reads the Detail array through getDetails(). The adapter's callbacks are being renamed project-wide: other handlers now override handle(ShopEntry) and a pair onC/onD for AccountRecordResponse, with onC delegating to onD. The response's Detail array is reached through getShops(). The method names are unclear, but matching them is what the adapter expects. I could keep the old method names alongside, but with @Override they would not compile. Without it they would simply never be called, and owned items would quietly stop updating. So I rename the overrides and switch the accessor in both the null check and the read.

The logic stays the same. onC forwards to onD. onD acts only on a non-null reply with get_ok() == 1, not premium, and a non-null array. It then clears ownedItems and rebuilds it, so ids missing from the reply are dropped. The ShopEntry path keeps its null checks. A test should drive both callbacks through the adapter. It should check that a good reply replaces the map, and that failed, premium or array-less replies leave it untouched. Further listeners probably still need the same look.